The file manager has three robustness bugs. A failed directory creation deletes the nearest existing ancestor instead of only the directories it was creating. Reading a file that turns out shorter than expected can loop forever. A failed write leaks an open output stream. All three should be fixed.

When creating a directory, the code walks up from `path` with `tmp` until it hits an existing ancestor (or null). If `mkdirs()` fails, it calls `deleteRecursive(tmp)`. But at that point `tmp` is the first directory that already existed, so cleanup wipes a pre-existing directory and everything in it. What I actually want to remove is the topmost directory that did not exist yet. So I track that as `top`, updated on each step of the walk, and delete that instead. If `path` already exists, the walk never runs, but that case is guarded by the outer `exists()` check anyway.

In the read loop, `channel.read(buffer)` returns -1 at end of stream. Subtracting -1 makes `lengthLeft` grow, so the loop may never end if the file shrinks after its length is measured. I break on a negative return. Zero-byte reads still keep looping, which is fine for a blocking file channel.

In the write path, `fos.close()` is skipped if `write` throws. Wrapping the write in `use` closes the stream on every path.

Tests should check three things. First, a failed `mkdirs` leaves pre-existing parents intact. Second, reading a truncated file returns instead of hanging. Third, the stream is closed after a write error.